The KYC submit test waits a fixed 800 ms before pressing submit, because the app accepts only one tap per 0.8 s across all its buttons. That hard-coded sleep is fragile and repeated in tests. Presses should honour the app's tap throttle automatically, wherever they happen.

Right now the KYC test sleeps a flat 800 ms, with a comment noting that the upload row was the last thing tapped, and then calls performClick on submit directly. The delay assumes the previous press happened just before. It wastes time when that press was earlier, and it breaks silently if someone adds or reorders taps. The real cause is the app's ClickUtils throttle, which allows one tap per 0.8 s across all its buttons. The driver that makes presses should account for it, not each test.

My plan is to give ReferralKycDriver a press(v) that remembers when the last press happened and sleeps only for whatever is left of the 800 ms. Then it clicks, records the time and waits for the main looper to settle, as tap does now. tap will route through it, and the submit step here calls press(submit) directly, since we already hold that view. The last-press time lives in the driver object, so it carries across tests in the same process. At worst this means one extra short wait, never a tap that gets swallowed. The test still has to see the "Verifying" state and the sendVerify body.